The rate-config variant test clicks the offer's date row ("s90:") right after the offer's variants load. It assumes the row is already on screen. When the row sits below the top section of the details list, it is not composed yet, so the click finds nothing and the test fails. The test also checks the wrong thing for a Date sheet: it looks at the party's adult count. It should confirm that the reference rate's date variant is selected. The test needs to reach the row reliably and to check what a date configuration actually shows.

Right now the test opens RateDetails for SI-HRG-0001. It waits for rateDetails and rateVariants, then calls click(program.root, "s90:"). The date row follows the top section of a lazy list, so it may not have been composed when the variants arrive, and the click's first-match lookup then has nothing to find. Waiting longer will not help, because nothing on the details screen is off-screen content that gets composed over time. The list has to be scrolled. I plan to add a small BookingJobs.scrollTo helper. It finds the first semantics node that carries ScrollToIndex and invokes that action with an index, in the same style as click and type. The test scrolls the list to item 1, then waits until texts(program.root) contains "s90:" before clicking. That removes the race between scrolling and recomposition.

The assertion side also needs fixing. The sheet opens with configType Date, yet the test pulls people out of the state and asserts two adults. That tests the party and not the date selection this sheet is about. I will wait for the sheet's dates once loading has finished, and assert that dates.selectedVariant is not null. The configType check and the groupedVariants request check against dapi/graphql stay as they are. That last check still pins down that the variants came from the offer's grouped variants.

One caveat: scrollTo takes the first scrollable list it finds. If the details screen ever gains a nested or earlier lazy list, index 1 could hit the wrong one. That is acceptable for now, and the helper's doc comment says it targets the first list. The imports for scrollTo, texts and assertNotNull have to be added.